The story and live test class has drifted from what it actually covers. Its class comment still describes five scenarios (C1-C5) built around posting to My Story, but the suite now also exercises the story tab and screenshot alerts, six scenarios in all. The file also keeps imports that nothing uses, a story-like-count helper that no test calls, and a second block of imports appended after the java.util group. Please bring the file in line with its current scope: an accurate header, only the imports it needs in their normal groups, and no dead helpers.

This class runs under RobolectricTestRunner with a TestServers rule. Its header comment says it covers stories ("posting to My Story, watching friends' stories, managing and hiding mine") and lives, numbered C1-C5. The scenarios have since changed. The suite now reaches the story tab and a screenshot-alert case, which makes six (C1-C6). Anyone reading the header to find out what a failing test is about gets a stale picture, so the comment has to describe the story tab, friends' stories, managing and hiding mine, lives, and screenshot alerts.

The imports show the same drift. A private static helper, likeCount(String storyId), opens a Realm, calls StoryBO.findStoryItem and returns getLikeCount(). I believe no test calls it any more, and StoryLikeResponse and StoryLikeCountListResponse look similarly orphaned. I also want to drop LiveIdentifier, SimpleListenerOnUiThread, LiveBO, LiveModel, NewScreenshotObserver and java.util.Collections. Before deleting any of them I will check the compiler's unused-import warnings, or build the file after each removal. That matters most for NewScreenshotObserver. The screenshot scenario probably checks its outcome through the chat side, using SnowChatLog and ChatLogType, rather than through the observer class, but I need to confirm that rather than assume it.

The other mess is a second import block after java.util.concurrent.atomic. It holds JsonObject, IExtSnowChatService, LogInResponse, ChatLogType and SnowChatLog. Those are still needed, so I am moving them, not deleting them. JsonObject goes at the top of the com group, next to the android.widget imports. IExtSnowChatService sits with the other feature imports near MainActivity. LogInResponse takes the place left by the two like-response imports among the object.response entries. The two me.snow.chat imports get their own group after io.realm. A single ordered list makes the next stale import easier to spot, and it avoids the appearance of two classes with the same name coming from different packages.

I considered leaving likeCount in place in case a like test comes back later. I am not keeping it. A private helper with no caller only adds noise, version control keeps it, and it pulls StoryBO's like API into a file that no longer tests likes. Adding @SuppressWarnings to silence the unused-import warnings would hide exactly the signal that brought this to light, so I am not doing that either. The getMyLatestStoryId-style helper just above, which returns the last item's story id from StoryBO.getMyStoryItems, stays as it is.

I need to watch for anything that only looks unused. A class referenced only in a Javadoc {@link}, or in an annotation, would break or degrade quietly if its import went away. I will search each removed name across the file before dropping it. The @Subscribe import from otto and BusProvider stay, since event handling for SendMediaFinishEvent probably still uses them. RealmRunner and the story database model imports also stay.

Since this is test code, the check is that the class compiles and every scenario from C1 to C6 still runs and passes exactly as before. No assertion changes here. If the run shows the same set of passing tests and the compiler reports no unused imports in the file, the cleanup has done its job without touching behaviour.